In the playlist manager service, the block that loads a playlist and expands it with tracks uses local variables whose names carry a leading "k" prefix, such as kFilesResId, kFileUrls and kTrackTypes. That prefix usually marks a constant, but these are ordinary locals read from the intent and from resources. The misleading names make the method harder to read and maintain. The wanted outcome is plain descriptive names for these locals with no change in behaviour: the same extras are read, the same arrays are loaded, and the same playlist is built.

Right now the handler reads four integer extras from the intent, each defaulting to 0: the files, titles, descriptions and track-types resource IDs. If an expander exists, it loads four string arrays from `res` using those IDs, copies author and artwork from `loadedPlaylist`, and calls `expander.addTracks(...)` followed by `build()` to produce `expandedPlaylist`. The variables holding these values are named like constants (kFilesResId, kTitlesResId, kDescriptionsResId, kTrackTypesResId, kFileUrls, kTrackTitles, kTrackDescriptions, kTrackTypes). They are not static, not final and not shared, so the prefix tells a reader something false.

I'll drop the prefix and keep the rest of each name, giving filesResId, titlesResId, descriptionsResId and trackTypesResId, then fileUrls, trackTitles, trackDescriptions and trackTypes. I could also rewrite the C-style `String x[]` declarations as `String[] x`, or normalise the mixed tab and space indentation around them. I'm leaving both alone so the change stays a pure rename and is easy to review. The extra key strings stay exactly as they are, because callers depend on them. The argument order passed to `addTracks` must stay files, titles, descriptions, types.

The names are all local to this method, so nothing else in the project should need editing. I still need to check that every use inside the method is updated and that none of the new names clashes with a field or another local in the same scope, such as a field called `trackTypes`. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. An existing test that expands a playlist from resource arrays, if there is one, should still pass unchanged.